After the text editor is hidden and then shown again, the caret no longer blinks. The caret should resume blinking every time editing restarts, not only the first time. Otherwise the cursor sits static or invisible after reopening the editor.

Today TextCaret creates one Timer in its constructor and reuses it for every startBlink call. The blinking flag stops a second CaretBlinkTask from going onto that timer while one is running. The comment I'm extending says nothing about stopBlink cancelling the timer. A cancelled java.util.Timer can never accept new tasks, so the next startBlink either fails or schedules nothing, and the caret stays frozen. Clearing the blinking flag cannot help, because the timer itself is dead.

The fix is to create a fresh Timer inside startBlink, just before scheduling, and to drop the construction from the constructor. Keeping a single timer and cancelling only the task would also work, but creating the timer in startBlink ties its lifetime to one blink session. I need to check that stopBlink and any other users of blinkTimer handle a null field before the first start. A test should cover start, stop, start and check that blink ticks resume, and also check that a double start still schedules one task.